In the message list screen, the callback that runs after marking one message as read and the callback that runs after marking all messages as read are two identical copies. Each one hides the progress dialog and shows a "网络异常" toast when there is no result. It reloads the list on success and otherwise shows the server's message. Because the logic lives in two places, any fix to error handling or reloading has to be made twice, and the copies can drift apart. Both actions should share one response handler, and what the user sees should stay exactly the same.

Right now `MessageActivity` passes a fresh anonymous `ITaskFinishListener` to both `NetworkController.ReadMessage` and `NetworkController.ReadAllMessage`. The two bodies match line for line. Each calls `dismissProgressDialog()` and treats a null `taskResult` or null `retObj` as a network error with the "网络异常" toast. Otherwise it casts `retObj` to `BaseResponse`, calls `getData()` when `getCode()` is true, and toasts `getMsg()` when it is false. Nothing in either callback depends on the click that started it. It doesn't capture `mUserMessage` or any per-item state, so one instance can serve both calls.

I'll hold that listener in a single field on the activity, `reloadListener`, and pass it to both calls. A private helper method would also work, but the network methods want an `ITaskFinishListener` anyway. A field lets both call sites hand over the same object without creating new anonymous classes. It refers to `dismissProgressDialog`, `getData` and `getApplicationContext`. All of these run only when a task finishes, well after construction, so initializing it at field declaration is fine. Sharing one instance is only safe if the listener keeps no per-request state, and it keeps none. Overlapping requests each just dismiss the dialog and reload, which is what the two copies already do. The field holds the activity in the same way the anonymous classes did, so lifetime doesn't change.

Nothing else in this file needs to change. The item click still shows "数据提交中 ..." before calling `ReadMessage`, and the read-all click still does the same before `ReadAllMessage`. A test should confirm that for both actions a null result shows the network-error toast, and a false `getCode()` shows the server message. It should also confirm that success hides the progress dialog and reloads through `getData()`, the same as before.